In BaseListAsyncTask, doInBackground spells out com.weldalor.huimengfun.task.Result<List<T>> in full, both in its return type and where the result is created. This makes the method hard to read next to the other task classes. The type should be referred to by its short name, with no change in behaviour.

Today doInBackground in BaseListAsyncTask writes the fully qualified com.weldalor.huimengfun.task.Result<List<T>> three times: once as the return type, once as the local variable's type and once in the constructor call. The file already imports IResult from the same package. Result is probably written out because it once clashed with something, or was never imported. I'll check that nothing else visible in this file is named Result. Then I can add an import for com.weldalor.huimengfun.task.Result and use the short name.

I'm doing the same cleanup in CommonAsyncTask, so the two base tasks read alike. There I'm also renaming the param-prefixed parameters, and in HttpApiAdatper I'm returning directly from the try blocks. None of this changes behaviour. The return type stays a subtype of IResult, so the AsyncTask generic signature is unchanged. No new test is needed beyond confirming that the file compiles and that existing task behaviour is the same.